The login screens' tests check colours, corner radii and visibility, but nothing confirms that the key controls a user needs are fully inside the display. On the registration screen after typing a username, the clear layout, the password toggle and the register button must be completely visible and tappable. The same goes for the OTP field, buttons and login button on the next screen. A layout change that pushes any of these off screen or clips them should fail a test.

Today the Screen2Test case that checks the LAYOUT_CLEAR background only asserts the gradient colours and the 80 corner radius. The Screen3 test checks visibility flags and that the background is a GradientDrawable. None of this tells me where the views end up after layout. A view can be VISIBLE and correctly styled yet sit partly below the bottom edge. I want a reusable check that both test classes can use, so I'll put a static helper in Screen2Test next to launch, type and text. Screen3Test already imports those statically from there.

The helper first idles the main looper with Robolectric, so that pending layout passes run. Then, for each AndroidViewComponent, it asks the view for its global visible rect. It asserts that the call returns true, meaning some part is visible. It also asserts that the visible size equals the view's own width and height, which rules out partial clipping. Comparing sizes as a "WxH" string gives a readable failure message. On Screen2 I type "zed.wallet" into the username box first, so the check covers the state after input, when the clear layout matters. On Screen3 the check covers otp, Button1, the terms/privacy button and btn_login.